When a frame is chosen, its four corner images show on screen around the collage, but the PNG produced for sharing or saving has none of them. The saved image should match what the user sees, with each corner image in its own corner at the size it has on screen. A later collage that has no frame must not pick up corners from an earlier one.

The method in TemplateView that renders the collage into the result bitmap hides the selection rectangle, calls draw(canvas), turns the rectangle back on, and passes the bitmap to callback.onBitmapLoaded. The frame corners are not drawn by this view. They sit in separate preview image views, probably in the activity and outside the view tree this draw covers, so they never reach the bitmap. Rather than reach into the activity's views from here, I plan to read the corner bitmaps from BitmapCache (firstBitmap to fourthBitmap), which probably already holds them for the preview. I draw them onto the same canvas after the cells and before the callback, so they sit on top of the collage.

Order matters: first is top-left, second top-right, third bottom-left, fourth bottom-right, matching the l_t, r_t, l_b, r_b assets. I scale each one by min(width, height) / 800, which I believe matches how the preview sizes them, though that needs a check. A null entry is skipped, so a collage without a frame gets no corners. I still need to confirm the cache is cleared when a new collage opens. The test should share a framed collage and check the outer pixels near each corner. Then it should reopen, share again, and check the corners are gone.